Some names in the dirt code mislead readers. In the dirt gatherer's tick, the local that holds the block's IS_WORKING value is called "powered", yet the nearby comment stresses that working means more than having power. The Dirt God phase entities call their emerge effect lists a "map". Names should match what they hold, with no change in behaviour.

In DirtGathererBlockEntity's tick, isActuallyWorking needs a redstone signal, clearWorking, and a non-null iterator. That value is compared with the current IS_WORKING state, and the block state is written only when the two differ. The local that holds the state is named currentBlockStatePowered. That reads as though it tracks the redstone signal, and it invites confusion with hasRedstoneSignal. I am renaming it to currentBlockStateWorking so it mirrors the property and pairs plainly with isActuallyWorking. The comparison and the world.method_8501 call stay exactly as they are.

The same tidy-up applies to the Dirt God phase 1 to 4 entities. Their ANIM_EMERGE_MAP fields are a List of AnimParticleEffect, not a map, so I rename them to ANIM_EMERGE_EFFECTS and update every loop that reads them. In phases 1 and 2, that includes the baptism loop. Since these are pure renames, no new test is needed. The existing build and behaviour only need to stay the same: the IS_WORKING state updates only on a mismatch, and the emerge effects fire on the same ticks.